The gallery's timeline grid and other new screens need to show thumbnails, but the shared image-loading helper only knows how to load stickers and puzzle pictures. Gallery items are a particular problem: some files can only be read through their content uri, not by path. The helper should also be able to load a picture or video frame from a path, cropped to fill its view. It should be ready as soon as the app starts so the first picture is not delayed, and it should offer a plain sticker-loading call. The RoundedCornersTransform import also points to the wrong package and has to be fixed.

Right now ImageLoader has sticker and puzzle-related loaders, for example one that falls back to R.drawable.puzzle_error, and a loadStickerIcon helper. Nothing in it takes a plain path or a gallery ImageEntity. The new ImageTimelineAdapter imports app.camera.util.ImageLoader and has to put thumbnails into grid cells, so it needs those entry points. The RoundedCornersTransform import also points to imageload, while GlideImageUtils pulls it from imageloader, so I am moving it there.

For plain paths I am adding loadImage(Context, String, ImageView), which uses Glide centerCrop. There is also a convenience overload that takes the view's own context. For gallery items, loadImage(Context, ImageEntity, ImageView) passes the entity's uri to Glide when it has one and the path otherwise, because some files can be opened by content uri but not by path. I considered making callers pick the model themselves, but keeping that choice in one place stops every adapter from repeating it. Both entity and path loads first check isContextDestroyed and return early. A Glide.with on a finished activity would throw, and a scroll that ends during teardown can easily trigger one.

init(Context) just calls Glide.get on the application context, so Glide is set up at startup and the first thumbnail does not pay that cost. The app's startup code probably needs to call it; I will check where. loadSticker forwards to loadStickerIcon with the same arguments, giving callers a shorter name. Tests should check that an entity with a uri loads by uri and that one without a uri falls back to its path. They should also check that a destroyed activity triggers no load.